On the vlog detail screen, the loading indicator stays on whenever the vlog request fails, returns no body or data, or returns a non-success code. The user is stuck behind a spinner. Every outcome of that request should end the loading state.

Today `DiscoverDetailPresenter` only ends loading on one path. When the code is 1000, it calls `getGoodDetailData` with the vlog's `Bus_GoodID`, and the comment there says loading is closed when that product request finishes, whether it succeeds or fails. Every other path leaves the spinner up. A null body or null data only calls `showError`, and so does `onFailure`. A code other than 1000 does nothing at all.

I don't want to move the close into one shared spot at the end of `onResponse`. That would hide the loading before the product request has finished on the success path. So I call `viewInterface.closeLoading()` on each non-success path: before `showError` for a missing body or data, in a new else branch for codes other than 1000, and before `showError` in `onFailure`. The success path stays as it is.

A test should pin down four cases: a null body, null data, a non-1000 code, and a network failure. Each should call `closeLoading` exactly once. On success, the test should check that `closeLoading` is not called from this callback, so the product request still owns that call.